In the shop list adapters, striking through the original price wipes out every other flag on that TextView's paint, such as anti-aliasing. Other text effects on the label are lost as a side effect. The strike-through should be added on top of whatever the label already has, in every adapter that does this.

In RightClassifyAdapter's bind, the original price label gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the paint carried before is cleared, probably including anti-alias and whatever the layout configured. The comment above it even says so. What's wanted is to keep those flags and only turn strike-through on. So I read the current flags with getFlags and OR in the strike-through bit.

Because the bind runs for every recycled row, OR-ing is idempotent: a reused view already struck stays struck, and nothing accumulates. The comment needs rewording to say flags are kept. The same replace-all pattern sits in the other shop adapters (recommend, classify detail, home recommend and so on), so they all get the same fix. A test should bind a view whose paint has another flag set, such as anti-alias, and check that both that flag and strike-through are present afterwards.